The Escala activity, which builds the score-to-grade table, has redundant wrapping and casts. It passes already-formatted grade strings through String.valueOf, and it casts pivoteEntero to double in the loop for the upper rows. The same clutter exists in the averages fragment. It makes the code harder to read and trips lint warnings. The code should be cleaner, with the table, its colours and the stored rows unchanged.

Each table row in Escala is stored in `rows` as a string array of the score, the formatted grade and a colour tag ("r" or "b"). The grade is produced by `f.format(respuesta)`. DecimalFormat's format already returns a String, so wrapping it in String.valueOf adds nothing. That happens in three places: the red branch, the blue branch of the lower loop, and the upper loop. The upper loop also starts from `(double) pivoteEntero`. Because `i` is declared as double, the assignment widens the value on its own and the cast is noise. The score column still needs String.valueOf(base+i), because that value is numeric.

I'm choosing the smallest edit and leaving the loop structure alone. Turning `i` into an int counter would alter iteration with a fractional `salto` and could change which rows appear, so that's out. Only the redundant wrappers and the cast go. Format results, colour tags, the inclusive bound `i <= puntuacion - base`, and the TextView text all stay identical. PromediosFragment gets the same cleanup: string literal defaults in place of "" + 4, dropped casts around Math.pow, and an inlined getText().toString(). A test should confirm that the generated rows, and so the PDF content, match before and after for a few combinations of score, base and step.